The tweets list adapter is hard to read and maintain. Its constructor parameter for the Twitter activity and its two header text views have cryptic names (`twit`, `tt`, `bt`). Several calls carry casts that add nothing. Anyone working on the row binding has to stop and work out what each one means.

I want this cleaned up so the names say what the views hold: the user's name and their @handle. The noise casts should go too. Row behaviour must stay exactly the same, including the avatar, the tweet text and the hidden-by-default media image.

Right now the constructor of ImageLoaderAdapterTweets takes a parameter called `twit` and stores it in the `twitter` field. In getView the row's `toptext` view is held in `tt` and `bottomtext` in `bt`. Then `tt` gets the user's name and `bt` gets "@" plus the screen_name. The AQuery calls for the avatar (`iv_tweet`) and the tweeted media (`iv_tweeted_image`) are each wrapped in `((AQuery) aq.id(...))`. Those casts are probably redundant, assuming `id()` already returns an AQuery, and that should be confirmed before dropping them. The ImageView lookup for `iv_tweeted_image` also has an extra pair of parentheses around the cast. None of this is a bug, but it makes readers decode things that should be obvious.

My plan is to rename in place rather than restructure. `twit` becomes `twitterActivity`, matching its TwitterActivity type. `tt` and `bt` become `name` and `screenName`, after the JSON fields they display. I considered renaming the layout ids `toptext` and `bottomtext` themselves. That would reach into the layout XML and perhaps other code that uses those ids, which is a wider change than a readability pass calls for. So the ids stay and only the local variables change. I'm also not pulling the repeated `tweet.getJSONObject("user")` lookups into a local. That would be reasonable, but it mixes a behavioural-looking edit into what should be a pure rename.

The edge cases that matter are the ones already handled, and they must survive untouched. The media ImageView is set to GONE before the media check, so a recycled row without media doesn't show a stale picture. The first media item's small height is still used directly as the layout height. Both try/catch blocks keep swallowing JSON errors and printing the stack trace. None of the renamed locals leave getView, so nothing outside the file depends on them. The constructor signature changes only in its parameter name, so callers are unaffected. The same cleanup also makes sense in FacebookActivity and ImageLoaderAdapterVideo (redundant TextView casts, `get` to `via`, `wid`/`lp1` to `stripHeight`/`stripParams`), keeping the style consistent.

There is no new behaviour to test. A useful check binds a tweet with media and one without, each through a recycled view. It should confirm that the name text is the user's name, the handle text is "@" plus screen_name, and the comment is the tweet text. It should also confirm the media image is hidden for the tweet without media, and shown for the one with media with a height equal to the small size's "h". It should also assert the row tag is the user id.